When a post is opened on a slow connection and the user leaves the screen (switches apps, or the screen goes to the background) before it finishes loading, coming back shows an empty post. The post should appear once the user returns, just as it would if they had waited, so a brief step away doesn't leave them staring at a blank page.

PostActivity starts the request for the post's content when it is created and fills tvTextDetail when the answer arrives. Something in the stop/restart path probably loses that answer. It might cancel the pending Volley request in onStop, or ignore a response that lands while the screen is stopped, and nothing asks again on restart. I need to confirm which one it is before changing anything. The list screens behind MainActivity and CatSubjectActivity seem to have the same gap, so I'm handling them together. I'd rather the screen reliably end up with its content after a restart than rely on the first request happening to survive. The catch is not to load twice, or overwrite content that already arrived, when the answer does come through.

The test has to hold a request open across pause/stop without a real slow network. So I point new HTTPS connections at a loopback socket that accepts but never answers, using a helper that sets or clears the https proxy properties. While it hangs I pause and stop the activity, clear the proxy so Volley's retry goes straight on, then restart and resume. The test then waits until the title is non-empty. The proxy is cleared in a finally block so later tests aren't affected.